Two test classes capture what the command-line entry point prints by swapping System.out by hand, and each has its own copy of that setup and restore code. The discovery test and the main command tests should share one way of running the program with arguments and getting its printed output back. This removes the duplication and keeps the stdout handling consistent between them.

DiscoveryTest currently builds a ByteArrayOutputStream, saves System.out, points it at a PrintStream over the buffer, and then calls main with "scan". Its finally block restores System.out and also stops the discovery and the host. MainTest has a private run helper that does the same capture-and-restore around main and returns the buffer as a UTF-8 string. The helper is a reasonable shape already, but it is private to MainTest, so DiscoveryTest repeats it inline. I'll move it into the shared test utilities next to waitUntil, give it a public name, runMain, and have both tests call it. The alternative is to leave the helper in MainTest and make it visible from there, but that would make a network test depend on another test class.

In DiscoveryTest the try block becomes an expression that produces out from runMain("scan"). The finally block keeps only discovery.stop() and host.stop(), because runMain restores System.out itself even when main throws. The discovery listener is still registered before the scan. out is now a String, so the assertion reads out.lines() directly and passes out as the failure message. The expected line suffix, ending in locked (PIN), the code, and v3, must stay exactly as it is. MainTest drops its private run and its stream imports.